ReportsSyncContinuation resumes its suspended work by calling SyncRepository.writeOff. That name does not describe the operation, which saves a catalog unit. The continuation and its doc comment should name the operation accurately so the sync code stays readable and the resume call matches the repository method.

ReportsSyncContinuation keeps the locals of a suspending repository method across suspensions: nine references, a nullable Long, a double, two booleans and an int. Its invokeSuspend stores the result, sets the sign bit of label to mark a resume, and calls back into this$0.writeOff with four nulls, 0.0, two falses and itself. The method name misdescribes the work, and it is probably being renamed to saveCatalogUnit across the repository. Sibling continuations are moving the same way, for example pullStock to saveCategory and adjustCash to createProduct. This class has to follow, or it will call a method that no longer exists.

I only rename. The argument order, the placeholder values and the label handling stay as they are, because the parameter list must still match the signature exactly. I also update the doc comment. Callers of the old name elsewhere still need a look. A test should suspend saveCatalogUnit and resume it, then check that it continues from the stored state.